When the ad helpers run more than once, whether showInsertAdvert, showTransActivity, or both, each call leaves its earlier 40-second timer running. The transparent ad screen can then open several times per cycle. Repeated calls should leave only the newest timer active, so one screen opens each period.

Today both showInsertAdvert and showTransActivity share the static mHandler and timer fields. Each call assigns timer = new Timer() without touching the previous one, so the older Timer keeps firing every 40 s and posts to whatever handler is newest. Calling showInsertAdvert, then showTransActivity twice, leaves three timers running. At the 40 s mark the interstitial screen would open three times instead of once. The simplest fix is in the shared field itself: cancel any existing timer before creating the new one, in both helpers. Because the field is shared, this also lets one helper stop the other's timer. The javadoc and inline comments that say the timer is never cancelled need updating to match.

The test's @After comment changes too. The last timer still runs after the test and still has to be stopped there. In the test I call the two helpers three times in a row and confirm AdTransparentActivity starts near 40 s. Then I idle the main looper briefly and assert that no second started activity is queued.